In the terms-and-conditions row, the second link currently opens the issuer's URL instead of the terms page it is meant to point to. Tapping that link should open the item's own terms URL (the one held as `valrevanUrl`) so users reach the right document.

When the row shows two links, `TncViewHolder` builds the second span from `str2` and the `TNC` text, but it passes `item.issuerUrl` as the target. That is the bug: the listener gets the issuer address for a link labelled as terms. I will pass `item.valrevanUrl` there instead. The field name is unclear, but it is the URL this link should carry. The span joining, which uses one space to match the plain-text branch, stays as it is.

`getLinkSpannable` currently accepts a nullable `url`, and its doc says the url may be null. With this call fixed, I want to make the parameter a non-null `String` and drop that note from the doc, so a missing link target fails at compile time instead of producing a dead span. That depends on `valrevanUrl` being non-null, which is probably true. I still need to check this and every other caller, such as the first span, to confirm none passes a nullable value. A test should confirm that tapping the second link hands `valrevanUrl` to the listener, and that the first link's URL does not change.